In chat, uploading a file leaves the uploading state stuck at loading because the outcome is never reported back to the screen. Meeting invitations also pop up in every open chat, not only in the channel they belong to. Both should behave correctly.

Today the upload function sets fileUploadingLiveData to loading and launches a coroutine that calls filesRepository.uploadSingleFile(filePath, type, channelId). It stores the result in a local and never uses it, so observers never leave the loading state. The argument order also looks wrong: the repository probably expects channelId first, so I'll check its signature and pass channelId, filePath, type. After the call I post a new Resource built from the result's status, a boolean that is true when the status is SUCCESS, and the result's error. Assigning .value here is fine because viewModelScope runs on the main dispatcher.

For meetings, meetingFlow delivers every MeetingInvitationEvent to every ChatViewModel. I filter the payload with takeIf, keeping it only if some entry in payload.users has a channelId equal to this view model's channelId. Null users or null entries count as no match. Tests should check that upload success and failure reach the LiveData, and that an invitation for another channel is ignored.